The alert dialog builder has several inconsistently named ways to attach click listeners: one for both buttons, a confirm-only one and a cancel-only one. Callers should use one uniform pair, cancel and confirm, so the API is predictable, with no change to how any dialog behaves.

In the address-change error dialog, the rule text sits in the cancel slot and "confirm" sits in the confirm slot. Both are wired through a single `setDialogClickListener(this)`, which probably registers `onDialogClick` for both buttons. The other order dialogs use `setConfirmClickListener` or `setCancelDialogListener`. Those callers are moving to `setConfirmListener` and `setCancelListener`, so the combined setter no longer fits the uniform API. Here I have to register `this` on both slots explicitly, chaining `setCancelListener(this).setConfirmListener(this)`. If I registered only one of them, either the rule button or the confirm button would silently stop reaching `onDialogClick`.

I could keep a combined convenience method, but that would keep the naming split the other call sites are leaving behind. `setCanceledOnTouchOutside(true)` and `showSafely` stay as they are. A test should check that tapping the rule button and tapping confirm each call `onDialogClick` with their own `which` value, just as before. Other builder users not covered here still need a look.